When a record in an update batch has a null section_id, the row is stored and then the whole run stops and reports failure. A null section_id or ver should count as 0, matching how the row is stored. Any early exit on a JSON error should also leave no database handles open.

Right now each record is written and then handed to uslh.pushItem using cur.getInt("section_id") and cur.getInt("ver"). When section_id is null, getInt throws a JSONException. The row is already in the database by then. The catch block logs the error and returns false, so one null field kills the run halfway. The existing comment calls out this exact behaviour. The fix is to treat null as 0 in the same way as the storing step above, going by the comment I'm writing. I'll check each field with isNull before reading it. I'm not using optInt, because it would also quietly return 0 for values that are present but not numbers. I'm applying the same guard to ver.

Next, the catch path returns false but never closes db or dbHelper, so every JSON failure leaks the handles. Other JSON errors can still reach that path, so I'll close both before returning. I should still confirm these handles are not closed again anywhere on that path.

A test should cover three things. A batch with a null section_id and a null ver should finish, pushing 0 for both. applyVersions should still run on the last record. A malformed record should still return false, with the handles closed.